The track context menu in this audio screen has no download actions, so a user cannot queue, download-and-play, cancel or delete a track's cached copy from the row; they should appear according to the track's cache state, and never for a live stream. Separately, when the user cancels the track-info progress dialog or leaves the screen, the lookup stops but its pending timeout still fires later and shows a "gave up" message for a request that no longer exists. That stray message should not appear. Some cache comments also use "completed/incomplete" where the code says "finished".

Today the context menu builder ends after the share entry, so downloading is not reachable from a track row. The track-info flow has two exits that clean up badly. The progress dialog's onCancel cancels trackInfoTask, clears the pending item and removes the dialog. onDestroy cancels the task and nulls pendingTrackInfoItem and audioService. Neither removes the delayed timeout callback that the lookup posted on the handler. If that callback outlives the request, it reports a timeout after the user cancelled or after the activity went away.

For the timeout I call cancelTrackInfoTimeout at both exits: first thing in onCancel, and in onDestroy right after the task is cancelled. That keeps removal of the posted runnable in one place rather than reaching into the handler from each path. I still need to confirm that this helper is defined in this class and that it removes the same runnable the lookup posts. I also need to check whether the lookup here posts the timeout even when no task is started. A sibling screen now posts it only when a task exists, and if this screen still posts it unconditionally, a message could appear with nothing running.

For the menu, the block runs only when the row object (named listener here, which is an unclear name) is non-null, cacheService is bound, the track isDownloadable, and its source is not live. If the entry's state is QUEUED or DOWNLOADING, the only choice is cancel download. If isCached is true, the only choice is delete download. Otherwise both download-and-play and plain download are offered. The entries reuse the existing group ids (CONTEXT_MENU_GROUP_RESET_CACHE_STATE, CONTEXT_MENU_GROUP_DELETE_DOWNLOAD, CONTEXT_MENU_GROUP_DOWNLOAD_AND_PLAY, CONTEXT_MENU_GROUP_DOWNLOAD) with position as the item id. I should verify that the selection handler already handles those groups. I also need to check that getItem returns a non-null entry for an unknown url, because its state is read directly.

The comment edits in the cache-sync task are wording only: "finished/unfinished" matches the field being tested, and the logic there does not change. Tests should check which menu entries appear for each cache state, that a live or non-downloadable row gets none, and that no download entries appear while the cache service is unbound. They should also check that after cancelling the dialog, or after onDestroy, advancing the handler past the timeout produces no message.